In the APK cleanup screen, when an app package is installed, updated or removed, its entries are refreshed by recomputing their size. What actually goes stale is whether each listed APK is installed, older or newer than the installed version. The refresh should update that status so the list stays accurate.

In ApkCleanHandler, message 3 carries a package name. The handler walks activity.items, removes every ApkInfo whose packageName matches and recalculates apkInfo.size through activity.loader.computeSize using the package manager, the package and apkInfo.date. It then collects the entries in infos so they can be put back at the end of the list. The size of an APK file on disk does not change when the matching app is installed, updated or removed. What changes is how the file compares with the installed version, so the size recalculation refreshes the wrong field.

I will set apkInfo.status from activity.scanner.compareVersion, passing the package manager, the package and apkInfo.versionCode. The removal and re-adding stay as they are, and I will update the comment to match. Since status comes from versionCode, I still need to confirm that ApkInfo fills versionCode when the APK is parsed. I also need to check that compareVersion handles a package that has just been uninstalled. A test should send a package-changed message for the same package before and after an install, and check that the status of the matching entries follows the installed version.